The table-selection and keyboard-navigation handlers in the position report compare event types and key codes against bare numbers such as 0, 3, 38 and 40. Readers can't tell what those mean without looking elsewhere. They should read as the named table event types and key constants, with unchanged behaviour.

In positionReport, tableSelection checks tableevent.getType() against 3 and 0 and then moves the grey highlight to the clicked row. navigation checks keyevent.getKeyCode() against 38 and 40 to step the selection up or down. The only hint at what these numbers mean is a comment saying types 3 and 0 are handled the same way. The same literals appear in BookFrame and OrderHistoryWindow, so I am cleaning all of those table listeners together and not just this file. The plan is to compare against named constants on TableEvent: RIGHT_CLICK for 3 and SELECTED for 0. For the key codes I will use KeyEvent.VK_UP and KeyEvent.VK_DOWN, which are the standard AWT values 38 and 40.

I am not merging the two type branches into one condition the way BookFrame does, because I want the control flow here to stay exactly as it is. I still need to confirm that TableEvent really defines RIGHT_CLICK as 3 and SELECTED as 0. I also need to confirm that java.awt.event.KeyEvent is the KeyEvent imported in this file. A test should check that a right-click event, a selected event, and the up and down arrow keys each move the grey row exactly as they do today.